The mp3 scan in ManagerMusicRepository can crash or leave the MediaStore cursor open. An external file row with no DATA path makes the suffix check throw, and any exception during the loop skips the cursor close. The scan should ignore rows without a path and always release the cursor, so that the music list loads reliably.

Right now the code queries the external files content URI with no projection, looks up the DATA column with getColumnIndexOrThrow, and walks every row. It calls filePath.endsWith(".mp3") and adds a FileChildNode for each match. The cursor is closed only after the loop finishes normally. MediaStore can return a null DATA value for some rows, and then endsWith throws a NullPointerException. That exception, or one from getColumnIndexOrThrow, jumps past cursor.close(), so the cursor leaks on top of the crash.

I'll wrap the column lookup and the loop in try/finally so the close always runs, and add a null guard before the suffix check so those rows are simply skipped. I'm keeping the case-sensitive ".mp3" check and the missing projection as they are, since changing them would alter behaviour rather than fix this bug. A null cursor from query() would still fail, which is worth a separate look. A test should feed a cursor containing a null DATA row plus valid mp3 rows. It should confirm that only the mp3 rows are returned and that the cursor ends up closed.